The KDoc on this Robolectric test, which covers a Kakao-joined member turning her only SNS account into an id account, has one line that runs past the width the rest of the comment keeps. It should be rewrapped so the comment reads and reviews consistently, with the wording unchanged.

The class comment describes the flow. A member joins by Kakao, and unlinking her only SNS account on the linked accounts page asks to turn it into an id account. The transform page then sets her password and PATCHes users/username/{e-mail}/transform, and her e-mail plus the new password log her in. The sentence about the transform page carries the whole endpoint path on one line, so that line is far longer than the other lines of the comment. The next line holds only a short fragment.

I will break the line after "PATCHes" and move the path to the start of the next line, joining it with the closing sentence. The path stays whole and is not split across lines, so it can still be searched for. Nothing else changes. The text is word for word the same, and the test code, runner and annotations are untouched. Since this is only a comment, no test has to change. The existing test should still compile and pass.